InputTextWatcher takes its text-change callback as a `vq.p`, a type whose name says nothing about what it is. That makes the class hard to read and hard to construct from ordinary Kotlin code. The callback should be declared as a standard two-argument function type, so callers can pass a plain lambda.

The watcher keeps a callback field, inputTextChange, and a ViewMetadataProvider, currentView. The class comment says each text change is forwarded along with the view from currentView. The field and the constructor parameter are both typed as `vq.p`. That name is unclear, but its use suggests a two-argument function: the changed text and the current view. Kotlin's own `kotlin.jvm.functions.Function2` describes exactly that and is what a Kotlin lambda compiles to. So I retype the field and the constructor parameter to Function2 and swap the import. Everything else stays the same, including currentView and the body of the constructor.

The invoke call inside the watcher methods probably needs a look, so it calls Function2.invoke with the same two arguments. The code that creates InputTextWatcher and passes in the callback also has to move off `vq.p`. I keep Function2 raw rather than generic to match the untyped field used now. A test should check that a lambda passed in receives each text change together with the view from currentView.